The trim preview screen's layout and colours are written as bare numbers scattered through the code. These include the 9-slot preset row, the 14-pixel preset cells, 16-pixel icons with 2-pixel gaps, the 9 and 11 column counts for patterns and materials, the settings button and popup sizes, panel and label colours, and the full-bright light value. The drawing code and the click-testing code each repeat these values, so a change to one copy can leave the other out of step. Each value should be defined once and shared, with the screen looking and behaving exactly as it does now.

Right now the screen spells out its geometry as literals in several places. The preset grid is built in init with 9 buttons, placed at col * 16 and row * 16 and sized 14 by 14. drawPresetGrid then recomputes the same positions with the same 9, 16 and 14 to paint the selected and occupied highlights. The trim icon grids behave the same way. drawIconGrid picks 9 or 11 columns and lays out 16-pixel icons with 2-pixel gaps. findGridValue repeats that layout for hit-testing, trySelectTrimIcon passes 9 and 11 again, and gridHeight and getTrimMaterialLabelY use the same numbers. The comments already warn that these places "must match" or "must stay in step". That warning is the whole problem: the coupling exists only in prose.

My fix is to give each value a single named constant on the class and use it everywhere. For the preset grid these are PRESET_COLUMNS, PRESET_CELL and PRESET_GAP, and presetGridHeight becomes PRESET_ROWS * PRESET_CELL. The icon grids get ICON_SIZE, ICON_GAP, PATTERN_COLUMNS and MATERIAL_COLUMNS. The settings button and popup get SETTINGS_BTN_SIZE, SETTINGS_POPUP_W and SETTINGS_POPUP_H. The title, panel, border, section, label and preset-highlight colours get COL_ names. Drawing and hit-testing then read the same symbol, so they cannot drift apart. I keep the arithmetic as it is rather than pulling it into shared position helpers. That keeps the change mechanical and makes it easy to confirm the output is identical.

The constants have to reproduce today's values exactly. PRESET_CELL + PRESET_GAP must be 16 and PRESET_CELL must be 14, so the gap is 2. PRESET_ROWS * PRESET_CELL must give the current presetGridHeight of 14, which means a single row. ICON_SIZE and ICON_GAP are 16 and 2, and the settings sizes are 18, 100 and 40. The colour constants must hold the exact signed ints now passed. For the rotation, (float) Math.PI gives the same float as the 3.1415927F literal, so the model's orientation does not change. The light value 15728880 already exists as FULL_BRIGHT_LIGHT in GuiPlayerEntityRenderer. I make that field public and reference it instead of keeping a second copy.

One subtlety: the selected slot is clamped with Math.min against PRESET_COLUMNS, and the button array is sized by it too. This ties the slot count to the column count. That holds today, with 9 slots in 9 columns, but it is worth a comment, and the "1..9" wording nearby still reads correctly. Also, getTrimSelectionStartY derives from presetGridHeight, so the trim section stays correctly placed as long as that height is right. A few literals stay for now, such as the icon-grid fill and outline colours and the popup background. These are single-use, so leaving them does not reintroduce duplication.

Nothing outside this class and the renderer's field visibility should need touching. I should still check whether anything else references FULL_BRIGHT_LIGHT, and whether opening it up conflicts with anything in that class.

The tests should pin down that nothing moves. Preset button positions and sizes must match the drawn highlights for every slot. findGridValue must return the same value that drawIconGrid draws at a given point, for both column counts, including the last partial row of materials. gridHeight must give the same results for the pattern and material counts. A stored selectedPresetSlot outside 1 to 9 must still clamp into range. A quick visual check of the title, panels and settings popup covers the colour constants.